When the controller is built with the foreground notification switched off and the notification is enabled later, the caller's custom icon is lost and the default icon appears instead. The icon given at construction should be used whenever the notification is shown, now or later.

Today the NotificationController constructor assigns notificationIcon from androidResourceIdForNotificationIcon only inside the showForegroundNotification branch. When that flag is false, the field stays 0, and according to the constructor's own comment a later enable then falls back to DEFAULT_ICON. So a caller who passes an icon but defers showing the notification gets the wrong icon, even though they supplied one.

The simplest fix is to store the icon unconditionally, before the branch, and leave the branch to call enableServiceRunningNotification only. I prefer this to having the later enable path take an icon argument, since the constructor already receives the value and callers shouldn't have to repeat it. The existing fallback for 0 probably still matters when a caller passes 0 deliberately, so I leave it alone, though that path still needs a look. The doc comment should be updated to match. A test should construct the controller with showForegroundNotification false and a specific icon, enable the notification later, and check that this icon is used rather than DEFAULT_ICON.